The hand-written serializers, such as PingTargetsResponse's, assign the result of beginStructure straight to a SerialInput or SerialOutput. That no longer fits what beginStructure hands back, so these serializers break. They should keep reading and writing the same fields, in the same order, as before.

Today deserialize assigns decoder.beginStructure(descriptor) directly to a SerialInput. Likewise serialize assigns encoder.beginStructure(descriptor) directly to a SerialOutput, then calls writeSelf and endStructure on it. That only works if beginStructure itself returns those types. The wider change probably makes it return the plain composite handle instead. A similar pattern also appears in PromoResult, PingTarget and RegisterTokenRequest, and in the serializers that use Fi and Gi, though those call decoder.a and encoder.a rather than beginStructure.

I will wrap the returned handle with the SerialInput or SerialOutput constructor at the call site and leave the rest of each method untouched. I could instead change every element-reading call to use the raw handle. That would touch far more lines per serializer and risk changing the seen-mask logic. I still need to check that the wrappers have matching constructors. A round-trip test for PingTargetsResponse should confirm that the list decodes and encodes exactly as before.